Event types tied to one purpose, such as a dedicated intoxication event and a zone-specific setter on the component event, make every new on/off or component-valued state need its own event class or its own setter. I want these events to be general-purpose: a single boolean-valued event and a component event that takes any component value. PlayerData should publish intoxication and zone-type changes through them with no change in behaviour.

Right now setIntoxication stores the value and publishes IntoxicationEvent through mirageGame.getAudio().getScreen(...), calling setIntoxicated(intoxication > 0) and then free(). The zone-type setter stores tileMetaData and publishes ComponentEvent via setZoneType(zoneType). Both are pooled events picked by class, so their names and setters set how general they can be. The intoxication event holds only a boolean, which is a natural fit for a generic BooleanEvent carrying a single value. The zone setter on ComponentEvent is really just "set the component", so renaming it to setComponent lets other kinds of component reuse it. I am generalising these existing types and not adding more single-purpose ones, because that is what keeps the event set from growing.

The condition stays strict: only intoxication above zero publishes true, so zero and negative values publish false, and the existing comment still holds. free() has to be kept on both chains so the pooled events go back to the pool. Elsewhere, the event classes themselves and every listener or caller that uses the old names probably need updating too. A listener that told events apart by the IntoxicationEvent class may now have to tell one BooleanEvent from another. Tests should check that positive, zero and negative intoxication publish true, false and false, and that the zone type arrives unchanged as the component.